The place-suggestion list sometimes shows wrong text. When a recycled row shows a suggestion that has no first line, or one whose distance is exactly zero, the second-line and distance fields can still hold text from the suggestion that was shown there before. Each row should show only its own suggestion's data.

In bindSuggestion, when getLine1() is empty, I put line2 into the ltk_suk_line1 view and never touch ltk_suk_line2. Likewise, when getDistance() is exactly 0.0F, I skip ltk_suk_line3 entirely. Adapter rows are probably reused, so these untouched views keep whatever text and visibility an earlier suggestion gave them. That is how stale lines and distances show up.

The fix is to make every branch write every view. In the empty-line1 branch I also set ltk_suk_line2 to an empty string, and I add an else branch that does the same for ltk_suk_line3. Each call uses View.GONE, like the existing ViewUtils.setText calls. I expect an empty string makes ViewUtils.setText apply that fallback visibility, but I still need to confirm it. I'm choosing this over inflating a new view each time because it keeps the reuse and matches the existing calls. I'll update the comments to say the views are cleared rather than unset. A test should bind a full suggestion to a view, then rebind the same view with an empty-line1, zero-distance suggestion, and check that line2 and line3 are empty or gone.